The search result observer does not compile cleanly against the search result fragment and its adapter. It calls the refresh layout through an unclear method name, `l`, when it should finish a refresh with a success or failure flag. It also passes an untyped `List<Any?>` to an adapter that now holds `MultiItemBean` items. Search results, refresh feedback and pagination should work again with properly typed calls.

Today `SearchResultObserver` handles load state by index. For index 0 it reports the refresh outcome to `fragment.binding.refreshLayout`: false on `LoadStateError`, true on `LoadStateMessage`. It does this through `l(...)`, a name whose meaning is unclear. The intent is plainly to finish the refresh, so I call `finishRefresh(false)` and `finishRefresh(true)`, matching how the brand home collector finishes its refresh. In `handleList`, index 5 replaces the data with `setNewData(list)` only when the list is non-empty, and the default branch appends with `addData(list)`. The fragment's `searchResultAdapter` is now typed `SearchResultListAdapter<MultiItemBean>` and is no longer private, so those calls need a `List<MultiItemBean>`.

One option is to make `handleList` take `List<MultiItemBean>`. Its caller still passes `List<Any?>`, though, so I keep the signature, cast at the two adapter call sites, and mark the function with `@Suppress("UNCHECKED_CAST")`. The cast is unchecked. A non-`MultiItemBean` element would fail later inside the adapter, not at the cast, so the producers of the list probably need a look. The empty-list guard stays. A test should check four things: an empty list leaves the data alone at index 5, a non-empty list replaces the data there, other indexes append, and an error or message at index 0 finishes the refresh with false or true.